RelationSection2 does not build against the RxJava and RxBinding libraries the project uses. It refers to their types and methods by short, unclear one-letter names, such as rx.subscriptions.b with .a(...), com.jakewharton.rxbinding.view.b.a(...), and chained .b(...) and .a(...) calls, which do not resolve to the libraries' real API. The relation list section, its row buttons and its network calls need to compile and behave exactly as they do now. That includes the 2-second guard against repeated taps and the cleanup of the subscriptions it collects. Other screens with the same problem are being fixed alongside it.

The section keeps one shared subscription container in `subscriptions` and collects everything into it. That covers the relation-page query in refresh, the per-row click streams on `actionButton`, and the follow-up calls: removeContact, sendFriendRequest, sendInvite, revokeInvite, relieveRelation and cancelRequest. The container's type is written as `rx.subscriptions.b` and filled through `.a(...)`. Each button click stream is built with `com.jakewharton.rxbinding.view.b.a(actionButton)`, then `.b(2, TimeUnit.SECONDS, rx.a.b.a.a())` or `.a(2, TimeUnit.SECONDS)`, and is ended with `.b(new Action1<Void>...)`. None of these names matches the public API of RxJava 1 or RxBinding, so the file cannot compile as written.

The fix is to name each thing by its real API. The container becomes `CompositeSubscription` and gets `add`. The click source becomes `RxView.clicks`, the 2-second guard becomes `throttleFirst`, and the terminal call becomes `subscribe`. The scheduler argument becomes `AndroidSchedulers.mainThread()`. The surrounding code already points to this mapping. The collected values are the return values of the `*PrxUtil` calls and of click subscriptions, which is what a composite subscription holds. The `Action1<Void>` callbacks match what `RxView.clicks` emits. The other screens being fixed at the same time use the same mapping, for example SchoolVisitorActivity and PersonPageCustom_VisitorActivity for their agree and ignore buttons. The alternative would be a local wrapper or alias that keeps the short names, but that only hides the problem, so I am not taking it.

Two throttle forms exist, and I keep them apart. The revokeInvite, cancelRequest and showBlacklistMenu buttons pass an explicit main-thread scheduler. The showAgreeMenu, showDeleteMenu, sendInvite and sendFriendRequest buttons pass only the duration. Adding a scheduler to the second group, or dropping it from the first, would change the timing source. The callbacks probably still run on the main thread either way, because the clicks are emitted there. The safest course is still to keep each call site's arguments exactly as they are, so the behaviour does not depend on that guess. The 2-second window stays the same everywhere.

The public factories `createLoading` and `create`, and the private constructor, take the container as a parameter, so their signatures change to `CompositeSubscription`. Every caller that builds a RelationSection2 has to pass that type. Those callers probably already hold the same object under the unclear name and need the same renaming, and I still need to check each call site. Nothing else in the class changes. The query still sets `limit = 1000`, and the error toasts and LoadingCallback handling stay as they are.

One edge case needs care: clicks are subscribed inside row binding, once per bind. Renaming does not fix or change that. Each bind still adds a new subscription to the shared composite, so I am not claiming any improvement there. I am also not changing when the composite is cleared; that stays the owner's responsibility.

For tests, the first check is that the module compiles against the real libraries with no remaining one-letter Rx or RxBinding references in this file. At runtime, two taps on any action button within 2 seconds should fire the handler once, and a tap after the window should fire it again. Unsubscribing the composite should stop both click handling and any pending relation calls. A LOADING section should still show a count of 0 until refresh delivers data.